On a title's related packs, the trailer packs section reports pagination state taken from the single packs list. Trailer packs may show "load more" when there are none, or stop early, or fetch from the wrong cursor. Their hasNextPage and endCursor should come from their own page info.

In RepresentedSinglePackAllMapper, the trailerPacksData object of type RelatedPackData builds its packList from trailerPacksRepresented. Its hasNextPage and endCursor, though, read singlePacksRepresented.pageInfo(). This looks like a copy-paste slip from building singlePacksData. Trailer pagination therefore follows the single packs connection. Whenever the two connections' next-page states differ, the trailer list's next-page flag is wrong, and the cursor passed when paging trailers points into the other connection.

The fix is to read pageInfo() from trailerPacksRepresented for both fields. That puts each RelatedPackData's pagination alongside its own list, and nothing else in the mapper needs to change. TitleRelatedPacks still receives the same two objects. A test should map a response where single packs has a next page and trailer packs does not, with different end cursors. It should assert that the trailer data carries the trailer values and the single data keeps its own.